This activity drives its loading, content, error and empty states through status view calls with single-letter names (a, s, p, r). They are hard to read and review, and a mix-up between them would go unnoticed. The state transitions for the bag success detail screen should read clearly, with each call saying which state it shows, and behaviour should not change.

Right now initView configures the status view through a(...) with a freshly built StatusViewBuilder, registers the loading, empty and error layouts, and then calls s() to show loading. getBagSuccessInfoSuccess calls r() when the bean or view is missing and p() otherwise, and getBagSuccessInfoError calls r(). Nothing in the names says that s is loading, p is content and r is error. The meaning only shows up by comparing these calls with the layouts and callbacks around them.

I am calling the descriptive status view methods instead: config, showLoadingView, showContentView and showErrorView, with showEmptyView where an empty state is used. Each call maps one to one, so the order of state changes in this activity stays the same. The same short-name calls appear in other activities, like CouponDetailsActivity, TrainActivity, DaKaFaBuActivity and DaKaRiLiActivity. DaKaRiLiActivity also uses builder and holder accessors such as a_3(), q() and b(). Those need the same treatment in the same pass so everything still compiles. A check should confirm the screen shows loading at start, content after a good response, and the error view after a failure.